In the contact list, choosing to delete a contact opens a confirmation dialog that has no message and no buttons, so nothing can be confirmed and the contact is never removed. The dialog should ask whether to delete the named contact and offer yes and no. On yes, the friendship should be dropped on the server for both users and the list refreshed. Separately, the home-as-up setup calls the platform action bar, although the screen is an ActionBarActivity.

Right now `showDialogDelete` builds an `AlertDialog` and shows it without setting a message or any buttons, so the user gets an empty box. I'll fill it in with a message from the `contact_delete` string, formatted with `contact.getUser_name()`, plus a yes button and a no button. No gets a null listener because closing the dialog is all it needs to do. Yes starts a background request with `contact.getUser_id()`. The request has to stay off the UI thread, and an AsyncTask fits how the rest of the app already talks to the server; NewContact, for example, sends f="3" the same way. My task will send f="9" with the current `user_id`, the friend's id and an empty k, through `getHttp.excuteGet` to `URL_connect`.

Exceptions get logged and nothing more. `onPostExecute` calls `getContactList()` whether or not the call worked, so the list always reflects what the server has now. Unlike `contactRequest`, this doesn't check the response through `Utils.getResponse`, and it shows no error if the network fails. That still deserves a look, and so does a connectivity check before starting the task. I also need to confirm that `contact_delete` takes one %s argument and that `yes` and `no` strings exist. In `setupActionBar`, `getActionBar()` becomes `getSupportActionBar()`, because this class extends ActionBarActivity. A test should check that confirming sends f=9 with the correct u and n and then reloads the list, and that choosing no sends nothing.